When a user starts an app payment from the local store screen, backs out, and then picks an SMS channel, the SMS payment can start with the wrong amount and currency. They are the ones left over from the app payment, not the converted SMS price. SMS payments should always be charged with the converted amount and currency worked out for the SMS channels, whatever the user tried before.

When the SMS channel list is built, the code writes convertedCurrency and resultPrice into the shared startPayEntity, sets payMode to 1, and asks PaySDKManager for the SP infos. Later, when the user taps an SMS SP, the click handler only sets netPaySp and then calls payWithSp. It trusts that amount and currency are still what the list-building step put there. An app payment started in between probably writes its own amount and currency into the same entity, so the SMS charge inherits those values.

I could clone the entity per payment mode, but that touches every caller that reads startPayEntity. The smaller fix is to remember the SMS amount in a field next to the existing convertedCurrency, filled at the moment resultPrice is assigned. Then I put both back just before payWithSp. I only restore when convertedCurrency is non-null, so a flow that never converted keeps the entity unchanged. The report calls keep using convertedPrice, and I leave them alone. A test should run the flow app payment, cancel, then SMS SP selection, and check that the entity passed to payWithSp carries the SMS currency and resultPrice.